The item separation screen is cluttered with conversions that do nothing. It calls toString() on values that are already strings. It wraps doubles in Double.valueOf just to hand them to String.format. It turns a double into a string and back before comparing it. This makes the quantity formatting and comparison code hard to read and review, and it hides what each line actually computes. The screen should be cleaned up so these expressions say only what they mean. Quantities must still display, compare and trigger the confirm sound exactly as they do now.

Throughout SeparaItemActivity, quantities are formatted with String.format using a precision built from nQtdDec, and then commas are swapped for dots. Every argument is wrapped in Double.valueOf. That applies to the results of MenuActivity.csmobile.mxGetDouble, to the local nQtd, and to nQtd - nQts. mxGetDouble already returns a primitive double. Since String.format takes Object varargs, passing the primitive autoboxes to the same Double that the explicit wrapper builds. The wrapper adds nothing. I'll pass the doubles straight through and leave the format strings and the replace calls alone, so the displayed text doesn't change.

The second pattern is toString() on values that are probably already Strings: oPRO, oQTD, oSEP and ListaOS.cItemSel. oPRO is concatenated into a query elsewhere without toString(), and oQTD is handed straight to Double.valueOf in a neighbouring branch. Both suggest these are Strings, though I should confirm the declared types of the fields before relying on that. If they are Strings, the calls are identity operations and can go. The one edge worth noting is null. Today a null oPRO or cItemSel would throw a NullPointerException at the toString() call. After the cleanup, the concatenation would produce the text "null" and the assignment would store null. For oQTD and oSEP the difference doesn't matter, because Double.valueOf on a null String, and replace on a null receiver, still throw. I don't expect these values to be null when the screen runs, but I'm aware the failure point moves.

The third pattern is the pair of confirm-sound checks, which compare Double.valueOf(String.valueOf(nSep)) against the parsed "Vendido" text. Converting a double to its string form and parsing it back gives the identical double, because Java's Double.toString produces a representation that round-trips exactly. Comparing nSep directly with Double.valueOf(cVen) is therefore the same test. It should also be the same if nSep turns out to be an integral type, since it widens for the comparison. I'll keep the parsing of cVen from lbQTD as it is. That parsing is a separate concern, and it relies on the dot replacement done when the label is written.

I'm not replacing Double.valueOf with Double.parseDouble on the String inputs, and I'm not restructuring the label-parsing logic. Those would be reasonable changes, but they go beyond removing no-ops. Keeping the change purely subtractive makes it easy to verify by reading. The odd block that declares nQtd and nQts in branches without using them also stays as it is, apart from dropping its toString() calls. Its purpose needs a separate look.

The same kind of redundancy appears in sibling activities. There is a double Double.valueOf in the SeparacaoActivity stock display, a trailing doubleValue() in getVolumes, and a cast in getVolumes of a value that is already a double. Consulta_Pedido has a duplicated replace(",", "."), and mxBD has temporaries that are returned immediately. Cleaning those up at the same time keeps the codebase consistent. Each one is likewise behaviour-preserving.

For tests, the important thing is that output is unchanged. The Vendido, Separado and Conferido labels and the edSEP prefill should render the same strings for several nQtdDec values, including zero decimals. The confirm sound should still fire exactly when the separated quantity is greater than or equal to the sold quantity, with equality pinned explicitly. The lot lookup through cItemSel should still populate cNumLote as before.